The pause icon in the station playback row is built through the builder types in the `vector` package (`ImageVectorBuilder`, `PathBuilder`). Other screens build their vector icons directly on the `i1` vector types, so the same work goes through two parallel sets of types. I want this icon built on the same `i1` types as the rest of the UI, so the `vector` builder layer can be retired without breaking this file.

The icon must not change. It should still be the 24 by 24 "pause" vector with its two rounded black bars, and it should still be cached for later compositions.

Right now `StationPlaybackRow` builds the pause icon only when no cached vector exists. It creates an `ImageVectorBuilder` named "pause" with a 24 by 24 size and viewport. It then traces two bars with `PathBuilder`, each using moveTo, horizontalLineTo, arcTo, verticalLineTo and close. Each bar is filled with a solid `c1.q0_2` brush made from `c1.p_2.d(4278190080L)` and added through the static `ImageVectorBuilder.addPath` with flag 14336. The built vector goes into `PauseIcon.cachedVector`. The only thing that needs to change is which builder types this code goes through. Other screens, such as the back-arrow icon in `ComposeScreenLambda2`, are also moving to `i1.e_2` and `i1.e_2.a`. Once everything is on one set of types, the `vector` builders can go.

I'll swap the types in place. `ImageVectorBuilder` becomes `i1.e_2` with exactly the same constructor arguments: name, the two 24 sizes, the two 24.0f viewport values, 0L, 0, false and 224. `PathBuilder(0, false)` becomes `i1.g(0, false)`, and the static `addPath` becomes `i1.e_2.a` with the same node list, null, brush and 14336. I won't add a local alias or keep a thin wrapper around the old names. That would keep the duplicate layer alive, which is exactly what I'm trying to remove. After this, the `ImageVectorBuilder` and `PathBuilder` imports are no longer needed. `vector.ResourceCache` stays, because the icon cache still uses it.

The one thing to check is that `i1.g` offers moveTo, horizontalLineTo, verticalLineTo, arcTo, close and a `nodes` field with the same meaning. The path calls stay as they are, so any gap there would either fail to compile or quietly change the shape. I also need to confirm that `build()` on `i1.e_2` returns the type that `PauseIcon.cachedVector` holds. The arguments, including the 14336 and 224 flag values, must carry over unchanged.

A test should build the pause icon and check the result. It should have the name "pause", a 24 by 24 viewport, exactly two paths with black solid fills, and nodes tracing bars from x 14 to 18 and x 6 to 10, each spanning y 4 to 20 with corner radius 1. A second composition should get back the same cached instance rather than a rebuilt one.